Opening the VIP/membership page from the room, whether from the web page's member button or after an error, builds a broken address. The user index is glued straight onto the page path with no query key, so the page can't identify the user. The page should receive the user index properly as a query parameter.

Both memberHandle and handleError take ApiConfig.accountUrl("/vip/index.html") and append the int from User.get().getIdx() directly, then "&inroom=1" or "&layer=0" and the userStatus flag. The result is the path with the number fused onto "index.html", and there is no "?" anywhere, so every following pair is part of the path rather than the query. The vip page therefore gets no user index, and probably no inroom, layer or userStatus values either. The fix is to insert "?useridx=" between the base URL and idx in both places, which turns the rest into a valid query string.

This assumes accountUrl returns a URL without its own query part. If it ever appends one, a second "?" would break things, so I still need to check that helper. A test should call both paths and assert the exact string passed to mCallback.openUrl: base, then "?useridx=<idx>&inroom=1&userStatus=0/1" or "&layer=0&userStatus=0/1", with the userStatus value following isTourist().